The exam data layer tests run under a borrowed gateway test Application, put there as a stopgap until ModelApplication was in the build. They should now run under the app's real ModelApplication from the manifest, so the exam stores get their context the way the shipping app gives it.

Today ExamDataLayerTest runs with RobolectricTestRunner and @Config(application = GatewayTestApp.class). The comment on that config calls it a stopgap until ModelApplication is in the build. The stores only need BaseApplication's onCreate to hand them a context, and the gateway's test Application happened to provide that. Now that ModelApplication is available, the gateway tests are moving to host.AppRunner, which runs the manifest's Application. So I can drop the Robolectric runner and @Config imports here, and GatewayTestApp along with them, and annotate the class with @RunWith(AppRunner.class). I'll rewrite the comment to say ModelApplication's onCreate, through BaseApplication, supplies the context.

Unlike the gateway tests, this class doesn't need AppStart's stub-server host or the delayed services. It touches no network, so there is nothing to add in @BeforeClass or @Before. The existing tests should pass unchanged. That they still judge and score answers and keep records per user is the evidence the real Application sets the stores up properly.